The promotion tests in PromotionTest check the back-press offer in two separate tests. One confirms the download link, and the other confirms that exit finishes the activity and clears the promotion. Because they are split, no single test follows the real flow where a user sees the offer, opens the store page, and then exits from that same dialog. The download test also compares against MainActivity.downloadUrl instead of a fixed expected address, so a bad URL would still pass. The tests should cover that flow end to end and check the exact store link for the promoted app.

Today backOffersThePromotedAppForDownload starts with a feed, opens the back dialog, clicks BUTTON_POSITIVE and compares the chosen Uri against Uri.parse(MainActivity.downloadUrl). exitFromThePromotionFinishesAndClearsIt opens a fresh back dialog, checks the message text "Download our app \"Daily Aarti\"", clicks BUTTON_NEGATIVE, and expects isFinishing and a null MainActivity.appName. The first test checks the production value against itself. It only proves that some URL was chosen, not that it is the play.google.com details page for example.dailyaarti. Splitting the two buttons across tests also means nobody checks that the dialog still works after the positive button has fired.

I will merge the two into one test, backOffersThePromotedAppThenExitClearsIt. It uses one dialog: check the message, click positive, assert the chosen Uri equals the literal store link for example.dailyaarti, then click negative on the same dialog and assert finishing plus a cleared appName. If the code under test dismisses or changes the dialog after the positive click, the second click would fail. That is worth exposing instead of hiding. I keep a literal URL rather than building one from MainActivity.pkg, because reusing production fields would bring back the same self-reference problem.

backDialog already returns AlertDialog, so the click helper can take AlertDialog directly instead of Dialog plus a cast. anInstalledPromotedAppIsNotOffered can hold its dialog as AlertDialog too. That drops the android.app.Dialog import. The installed-app case stays as it is: the message reads "Are you sure to Exit", and the positive button clears appName.